In MyActivity, the code that adds tasks to the calendar builds a Uri on the Calendars content URI and never uses it. The XML task parsing also wraps an attribute lookup in a needless extra pair of parentheses. Remove this dead and noisy code so the flow is easier to read, with no change in behavior.

In the event-insertion block, after the calendar ID and timezone go into values, the code makes a Uri.Builder from CalendarContract.Calendars.CONTENT_URI. It appends ACCOUNT_TYPE "LOCAL" and CALLER_IS_SYNCADAPTER "true", then drops the builder. The insert itself goes to CalendarContract.Events.CONTENT_URI with no query parameters. The builder is dead code, and it is misleading, because it hints that the insert acts as a sync adapter on a local account when it does not. I could instead pass the built Uri to the insert. That would change behavior, though, and it points at the Calendars table, not Events, so I simply delete it.

Where the parser reads a tarefa element, setTarefas gets xpp.getAttributeValue(null, "name") wrapped in redundant parentheses, and I drop them. Neither edit should change what is inserted or parsed. A quick manual run that imports tasks and creates events, with and without xmlReminder checked, should give the same results as before.